The API client setup is written against opaque types such as us3, np1, rl1 and wu3, with calls like .c(), .b(), .j() and .f(). Nobody can tell what the client is configured with, and the real networking libraries' documentation is no help. The client should be built directly on Retrofit, OkHttp and its logging interceptor, using their normal names. It should keep the same base URL handling, body logging, empty-body handling, JSON parsing and reactive calls.

Today getClient creates an np1 and sets it to np1.a.BODY. It adds that to an OkHttpClient.Builder, together with a lambda interceptor that rewrites the request and calls chain.proceed. It then builds a us3 through a chain of single-letter methods. From the pattern it is probably a Retrofit builder: base URL, two converter factories (our NullOnEmptyConverterFactory, then rl1.a()), one call adapter (wu3.d()), the client, then build. I will write this as Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. The logger becomes HttpLoggingInterceptor at Level.BODY. The field and return type become Retrofit. I am not wrapping the library in our own helper, because a wrapper would only bring the opaque layer back.

Converter order matters. NullOnEmptyConverterFactory has to stay ahead of GsonConverterFactory, because it asks retrofit.nextResponseBodyConverter for its delegate. So it also has to move off hf0.a to Converter.Factory. APIInterface returns io.reactivex.Single, so the call adapter needs to be RxJava2CallAdapterFactory. Its annotations also need to become retrofit2.http types. I still need to check that the build pulls in retrofit, converter-gson, adapter-rxjava2 and logging-interceptor. A test should build a client and confirm the base URL. It should also check that a zero-length body gives null and that a normal JSON body still parses into a Single result.